The game-over screen is written against short, opaque libGDX names. The imports are `a_2`, `h` and `z`, the lifecycle methods are `a()`, `a(float)`, `b()`, `c()`, `d()` and `e()`, and calls such as `h.d.setInputProcessor` and `getBatch().b()/c()` are equally cryptic. Nobody can tell at a glance which method shows the screen, renders a frame or disposes it. The class should read like ordinary libGDX code, using the standard Screen, Camera and Gdx types and the documented lifecycle and batch method names. Its behaviour should stay exactly as it is. The same should hold across the other screens and camera/stage helpers.

GameOverScreen implements `z` and `SpriteCallback`. Its constructor fetches an `a_2` from `CameraProvider.getInstance().getCamera()` and passes it to a LayoutManager. It then overrides `a()` to notify `MainGame.listener` and clear input through `h.d`. It overrides `a(float)` to update the layout and draw three texts between `getBatch().b()` and `c()`. The remaining single-letter overrides `b()` through `e()` are empty. The logic is fine; only the names obscure it.

I'll switch the imports to `com.badlogic.gdx.Screen`, `com.badlogic.gdx.Gdx` and `com.badlogic.gdx.graphics.Camera`. The lifecycle methods map to show, render(float), hide, pause, resume and dispose, matching the order in which SplashScreen and PauseScreen are being renamed. `h.d` becomes `Gdx.input`, and the batch `b()/c()` calls become `begin()/end()`. I'm not touching the slide-in logic, the listener call or the `overlayReady` flag. Renaming to the real API is better than adding comments or wrapper methods over the short names. `@Override` will then check each new name against the actual Screen interface, so a misspelled name fails to compile instead of silently becoming a stray method.

This only compiles if every collaborator moves at the same time. CameraProvider must return `Camera`, and StageView must take `Screen` and `Camera`. The other screens need the same renames, and whatever drives screens probably needs a look so it calls the renamed methods. A mixed state would fail to build. In the unchanged middle of this file there are probably further short-named calls, which I'll check. For verification, a successful build plus a manual pass is enough. Ending a level should still show the overlay with input disabled, and input should come back once the first layer finishes sliding in. The three texts should still draw every frame.